The job 45 test follows the study catalogs only as far as the category "more" page: it checks that courses are listed, but never opens one. The course pages reached from there are untested: a free course with its price, intro and chapters; its lecturer page, where the user can follow; a paid course bought with Alipay; and a live course. A regression anywhere past the list would go unnoticed. The test should walk through each of these pages as a user would, and check what the server receives and what the screen shows, including that a follow is kept when the lecturer page is opened again.

The test class today runs against a ShopServerRule seeded from "stubs/data/first-start". It opens the catalogs from an H5 page through the "mmm" bridge, lists categories and courses, filters, searches, and opens a category's "more" page. There it checks row text: the first course's title "种植修复入门" and its type string "1章/已完结". For the live category it checks "数字化种植直播回放" and "直播回放". Nothing is clicked past those rows, so StudyDetailsActivity, StudyDetailsLecturerActivity, StudyDetailsLiveActivity and SocialBuyCourseActivity never run under test.

I want to extend the existing flow instead of launching each detail activity directly with a hand-built intent. Clicking the real rows also proves that the list hands the right course id on: "CS2" for the free course at position 1, "CS1" for the paid one at position 0, "CS4" for the live one. I check the request bodies of course/courseDetail, course/lecturerDetail, course/concern and course/payIsLive as parsed JSON. That keeps field order from mattering. For the live course I search all recorded requests with anyMatch, because the previous checks may leave other courseDetail calls in the log and "the latest" would not be reliable there.

On the free page I pin the price "免费", the name, the button text "开始学习", and the intro WebView URL, which uses type=1 for a normal course. The live page uses type=0. The chapters live in a StudyDetailsScheduleCardFragment. I find it among the activity's fragments by type and wait until its recycler has two children. Then I check the second chapter's title and its length "15:40", which shows that durations are formatted as minutes and seconds.

The lecturer step needs state on the server side. Following sends isConcern 1, and the icon must switch to R.mipmap.ic_live_followed, which I compare through the drawable's resource id. Then I open the lecturer again and expect 13 fans instead of 12, and the followed icon from the start. That only works if the stub server remembers the concern call and answers lecturerDetail accordingly. The stubs and fixture data need that behaviour along with entries for every new endpoint, and I still have to check how the rule supports stateful answers.

The paid course shows "¥99.00" and "立即购买". Its buy button leads to SocialBuyCourseActivity, and choosing Alipay posts payIsLive with payType 7. The order string the app hands to PayTask is then checked verbatim. PayTask in the test build probably needs to record the orders it is given and expose them through getOrders. Because that record is static, an @After method calls PayTask.reset so one test's orders cannot leak into the next. The expected order string, with out_trade_no CO1 and total_amount 99.00, has to match what the stubbed payIsLive reply returns.

All waits go through TestRun.settleUntil, because the pages fill in asynchronously; reading text right after the click would race the network callbacks. The class comment also grows to describe the new pages: a free course with chapters and a lecturer the user follows, a paid course bought with Alipay, and a live course. That keeps the test's stated scope honest. The import list gains ImageView, PayTask, the three study detail activities, the schedule fragment and After.